The exercise screen, the program info screen and their view models pass bare numbers around for post-related codes. The entity type is 1 for a program and 2 for an exercise. The post language mode is 3 for "showing English texts now". The image viewer type is 1, 2 or 3. These literals are repeated in several places with only comments to explain them, so they are easy to get wrong and can silently drift from what the posts and image screens expect. The behaviour must stay exactly the same, but each of these codes should be referred to by name, from a single definition.

Today ThExerciseFragment maps its ImageType enum to 1, 2 and 3 before navigating to the image screen. It passes 2 as the entity type to the posts fragment and checks `currentLangType == 3` to decide whether the En username and comment are shown. ThProgramInfoFragment does the same with `entityType = 1` and the same `== 3` check. The two view models call `getPostsUseCase.execute` with 1 or 2. None of these numbers is tied to the code that reads them, so a change on the posts or image side would not show up here.

I'd rather point at names owned by the side that defines the meaning than add private constants in each caller, which would just move the magic numbers. The entity types belong with the post domain entities. The language mode belongs with the posts presentation. The image types belong on ThExerciseImageFragment, which interprets them. I'll use `ENTITY_TYPE_EXERCISE`, `ENTITY_TYPE_PROGRAM`, `POST_LANG_ENGLISH_NOW` and `ThExerciseImageFragment.TYPE_*`, and check that each still holds the value it replaces. The exhaustive `when` over ImageType stays as it is, so a new enum value still fails to compile until it is mapped. The -1L fallback for a missing clickedPostId and the null handling for guids stay unchanged. I'll also update the comment in ThProgramInfoFragment so it names the constant instead of 3. The one in ThExerciseFragment still says "Language type 3", which is accurate but could be reworded.

Nothing should change at runtime. A test worth having pins the constant values: program 1, exercise 2, English-now 3, image types 1 to 3. It should also confirm that the exercise and program screens still request posts for the right entity and switch to En texts only in that language mode.